The QIP upload test, and the other staff-screen tests, open their activities by building an Intent by hand that copies what some menu or notification code is believed to build. If the app's real entry point changes, these tests still pass. They should reach each screen the way a staff member does, through the side menu row, so that they cover the actual navigation.

Today QipTest signs in an admin, then starts QIPActivity directly with AppScreens.start and a hand-made Intent. A comment says this mirrors ParentMenuFragment.openRow. That claim is never checked: if the menu row stopped opening QIP, or started passing different extras, the test would not notice. The sibling tests have the same weakness. They rebuild ReportActivity or ChecklistActivity Intents with extras like intent_report_page, each paired with a comment pointing at the code it copies.

I'm switching them all to a shared helper on BackendTest, fromStaffMenu, which opens the staff side menu and taps the row with the given label, here "QIP". That returns whatever activity the real click launches. It is better than keeping a copied Intent per test, because the extras then come from the app itself. The QIPActivity and RuntimeEnvironment imports become unused, so they go. The rest of the test can stay as it is. It still waits, finds the first area in qip_ll_areas and taps the media button. The row label has to match the menu text exactly, and the helper should probably fail clearly if no row with that label exists.